The ads repository contract no longer matches how the app loads and shows ads. Every load and show call takes a needToDetachParent flag and loosely typed callbacks: failures arrive as nullable Ints, and native ads get separate click and impression hooks. Callers such as the splash screen instead need to say whether the user has purchased, hear when an ad is skipped, get the loaded ad's key and the map that holds it, tell "already loaded" apart from "not loaded" for interstitials, and receive the real AdError when a show fails. The contract should describe these outcomes so the screens compile and report the right events.

Today AdsRepository declares loadBanner, loadNativeAd, loadInterstitialAd and showInterstitialAd around a needToDetachParent Boolean. Failures come back as nullable Ints: onFailed gets two of them and onError gets one. Native ads have onLoaded, onClicked and onImpression, all typed () -> Unit. The splash activity calls the view model with names that exist in neither the old view model nor the repository, such as adsInfo, onAdLoadSuccess and onAdFetchSuccess. So the screen does not line up with the contract, and the contract cannot report what the screen wants to log.

I will change the interface first, since AdViewModel only passes arguments through to it. Each method gets isPurchased in place of needToDetachParent, plus onSkipped where a call can decline to do anything. Banner and native onLoaded take the ad's key and the HashMap<Int, …AdInfo> it lives in. Interstitial loading splits into onAlreadyLoaded, which takes the map, and onNotLoaded. showInterstitialAd ends with onFailedToShow taking com.google.android.gms.ads.AdError, so the interface now imports that type. I could keep the Int error codes and add overloads, but two signatures in parallel would make positional calls ambiguous. A single contract that callers reach through named arguments is clearer. I will also update the KDoc to say what onLoaded now receives.

The main risk is parameter order. onSkipped, onFailedToLoad and onClicked on the native call all share () -> Unit, and on showInterstitialAd so do onSkipped, onShown, onClicked and onDismissed. A swap would still compile. AdViewModel forwards positionally, so its order has to match the interface exactly. Probably every call site should use named arguments.

AdViewModel, SplashMainActivity and the concrete repository implementation all have to change together. I still need to check that the implementation overrides these exact signatures and that its default values agree. Other screens that load banners or native ads also need a look. A test should use a fake repository and pin down that each view model method hands every callback to the matching repository slot. It should also check that the AdError given to onFailedToShow reaches the caller unchanged, code included.